Several parameter names in the MessageFactory interface describe the wrong thing: session IDs, a host and a port. Implementers and callers are misled about what to pass. The names should say what each argument really carries, with no change in behaviour.

In MessageFactory, the third argument of createRetrieveImageCommand is called sessionId. The implementation passes that same value to RetrieveImageCommand, which sends it back untouched through ImageCallback.onImageReturned. The field comment says it is not part of the request payload and only lets the caller match the image. So it is an image-type tag, and I'll call it imageType, keeping it consistent across the interface, AamvaObjectFactory, RetrieveImageCommand (where it is currently page) and ImageCallback. For createPageRequest, the implementation calls the value lightMask, and it goes straight into CaptureHandler. I'll use flags everywhere rather than either existing name. createCustomCommand's host and port really carry a key identifier and a key for ConnectHandler, so they become keyId and key.

Java doesn't tie parameter names between an interface and its implementations, so no caller breaks. This is purely for readability, and the implementation should be renamed in step so the two don't disagree. No logic changes, so there is little new for a test to pin down. An existing or new test could check that the imageType given to the retrieve command comes back unchanged in onImageReturned.